Every UI test class repeats the same boilerplate. Each one logs in with a hand-written runBlocking call to AnswerRepository.login and casts the result to NewResult.Success, and several also carry an identical private toastAfter helper. I want that duplication gone, so each test keeps only what it actually checks and the shared steps live in one place.

Right now GamesTest, TeamTest, MainScreenTest, StudyTest, ServiceTest, IncomeTest and WithdrawalTest each log in on their own. Each does it with runBlocking around AnswerRepository.login, then an unchecked cast to NewResult.Success and a read of .data. Most use the same "13800000001"/"test123" account. WithdrawalTest also uses a second account. GamesTest, TeamTest, WithdrawalTest and BindTest each define the same toastAfter: reset ShadowToast, run the action, return waitForToast.

I'll add one top-level login in the repository package. Its default arguments are the common account, and it still accepts mobile and password, so WithdrawalTest can pass "13800000002"/"test456". Tests assign its result to UserSession.userInfo themselves. I'm not hiding that assignment inside the helper, so each test still shows what state it sets. toastAfter should move somewhere shared, probably AppTest or testsupport, since these classes keep calling it unqualified. That location still needs a look. A failed login should still fail loudly, as the cast does today. The existing suites passing unchanged is the check.